The report screen's text field and image upload each misbehave in a small way. When the text runs past 500 characters, it is cut to 499 even though the counter and the toast both say 500 is the limit. When an image upload fails, the error message is stored as that tile's image URL, so a broken image appears and the add tile can move on. The stream opened to read a picked image is also never closed. Text should be cut to exactly 500, a failed upload should leave the tile as it was, and the stream should be released.

Today the text watcher updates endNum with the length over 500. When the length passes 500 it shows the "内容最大500字" toast and sets content to s.subSequence(0, 499). That is off by one, because the end index is exclusive, so 520 typed characters become 499. Changing the end to 500 keeps exactly the first 500, which matches the limit and the counter. I also need to fix the comment's example.

In the picUrl observer, stopLoadingDialog runs first and then result.getMessage() is written as the URL of the tile at position, with no success check. The requester wraps both success and error strings in a ResponseBean, so an error text becomes a URL. My plan is to close the dialog first and then return early when !result.isSuccess(), leaving the list, adapter and add-tile logic untouched. For this to work, the success path in ReportRequester.pushImage must set code 200, otherwise every upload would now read as a failure. I should still confirm that isSuccess() really keys on code 200 and that the error wrapping leaves the code unset. A test should check that a failed upload changes no tile and still closes the dialog, and that a successful one still fills the tile.

For the crop path, the InputStream from the ContentResolver is decoded with BitmapFactory.decodeStream and then left open. Closing it right after decoding, with a null guard and the IOException ignored, releases it before the Luban compression starts. The stream is not needed after the bitmap exists, so closing it early is fine.